When enabling a business model from the multi-form page, the save/enable flow carries on even when setting the status does not succeed. It should stop at that point, so that the later steps, which run inside the same transaction, do not act on a model that was never enabled.

Inside the TXUtils.required block, the code gets the EpbsModelCache and calls BizModelServiceHelper.setStatus(true, ...) against the "epbs_bizmodel" metadata. It ignores the return value. It then reads id_cache from the page cache, falling back to the "id" custom param, and continues the work. setStatus returns a String, and a blank result probably means the status change did not happen, for example after a validation failure or a user-facing message. Because the value is thrown away, the rest of the transaction block runs anyway.

I will capture the result and return early from the lambda when StringUtils.isBlank is true. A plain return exits only the lambda, so any code after TXUtils.required in the enclosing method still needs a look. I should also confirm that blank really signals failure inside setStatus. A test should check two cases: a blank status skips the id lookup and the follow-up steps, and a non-blank status behaves as it does today.